The PDF card add/edit screen reopens the PDF file picker every time its view is recreated, for example on rotation, when returning from the back stack, or after process restore. The picker should open only once, on first arrival at the screen when it is requested, so users are not sent back into it repeatedly.

Today onViewCreated calls findPdf() whenever the arguments are null or their "openSelector" boolean is true. Those arguments never change, so the check passes on every view creation. A configuration change or a return from the back stack recreates the view, and the selector launches again, possibly while a result from the first launch is still on its way.

I want the selector to open only on first creation. Checking savedInstanceState == null covers restores from saved state. It does not cover a fragment whose view is destroyed and rebuilt while the instance stays alive, as on the back stack, because savedInstanceState is null there too. So I also keep an instance field, mSelectorHandled, that I set to true after the first pass. I keep the existing rule that missing arguments count as openSelector = true. Clearing "openSelector" from the arguments would be another option, but it would mutate shared state.

A test should check that the picker opens once on first display, does not open again after rotation or after a back-stack return, and does not open when openSelector is false.